Adding and editing tasks with a place in the to-do entry screen loses or mixes up data. In Add mode the place name the user types is not the one saved on the location and the task, and the description comes from the wrong field. The calendar reminder's id is overwritten on save. Reopening a saved task for editing restores the wrong place and can drop its location group. Picking an image can crash on screens without a remove button. Adding and editing should store and restore the same fields consistently, so tasks round-trip intact.

The entry activity saves a new task and an edited task through two separate paths, and they disagree about which widgets hold what. The edit path already reads the place name from titleField, falling back to "No Title" when it is blank. The add path instead reads the place name from referenceField, and it fills taskRecord.description from titleField. So the widget the edit path treats as the place name feeds the description on add. The category-change handlers, the address pick results, the saved-location result and CurrentAddressTask all clear, show or hide referenceField as well, so the place-name widget the user sees probably isn't the one either path relies on. I want titleField to be the place-name field everywhere: cleared and hidden when a category has no location group, hidden again after an address pick, given locationRecord.address when a saved location comes back, and used for both locationRecord.address and taskRecord.reference on add. The description then has to come from dateText. That name is unclear for a description field, so I still need to confirm which widget the edit path uses for the description before I trust it.

The second fault is in the add path after the calendar branch. A trailing assignment sets taskRecord.reminderId to locationRowId, and its own comment admits this discards whatever addReminder returned. The task then points at a location row rather than its calendar event, so later updates or deletes of the reminder go to the wrong id. I'll drop that assignment and keep what the calendar branch stores. When no reminder is added, reminderId should simply stay at whatever value it had before; it needs a check that nothing else depended on the old overwrite.

On edit, the save path decides whether to write location data using addToCategory. The category spinner logic, however, keeps track of this with groupVisible: it is set when entryHelper.id is not -1 and dropped otherwise. addToCategory probably doesn't follow spinner changes the same way, so an edited task can lose or wrongly keep its location group. Keying both the locationId/formId assignment and the validateLocationFields branch on groupVisible matches what the user sees. One edge case carries over: in edit mode, switching to a category with no group only drops groupVisible and leaves the address fields filled. The save must therefore not write those stale values, and the flag check covers that.

Restoring a task for editing is also wrong. The save writes the category id into taskRecord.locationId and the location row id into taskRecord.formId. The load, however, sets locationId from taskRecord.locationId, so it restores the category id as the place. It should read formId, which makes the round trip match what was saved.

Last, the image-pick result calls removeImageButton.setVisibility unconditionally. On layouts where that button isn't inflated this throws, and the surrounding catch swallows the rest of the update. A null guard is enough here; restructuring the layouts is a bigger job.

A test should cover the following. Adding a task with a typed place name stores that name on both the location and the task, or "No Title" when it is blank. The description comes from the description widget. reminderId equals the id from addReminder. Reopening a saved task restores formId as the location and resaves without losing the group. Switching to a category without a group clears titleField in Add mode. Picking an image doesn't crash when there is no remove button.